The analytics screen identifiers are named inconsistently with the rest of the analytics API. Entries such as homepage, wallet, communityHub and gameSearchResults are lower camel case. The tracking calls also use parameter names that are changing. Every caller should use the renamed, capitalised screen entries and the updated parameter names, so the app compiles against the revised analytics API. Screen views and clicks should be recorded exactly as before, for the same screens.

Today this fragment records a screen view for the community hub when the link is opened. It maps each bottom-navigation destination to a TrackedScreen, from destination_home through destination_settings, and it tracks bottom-nav clicks through trackUIElementClicked. All of these use the old lower camel case entry names and the named argument event. The analytics API is moving to capitalised entries (Homepage, Wallet, Palace, Playground, Explorer, Profile, Settings, CommunityHub), and the click parameter is becoming clickEvent. So this file has to follow or it stops compiling. I will rename the references in place rather than add aliases. Keeping the old names alongside the new ones would leave two spellings in use and let the mismatch creep back. The mapping logic itself, including the null fallback for other destinations and the condition on hasDestinationChanged or screenActivityChanged, stays untouched.

Other callers need the same treatment. The playground and home game sections, the search results, which also pass the entry's name string, and the DApp external page tracking all need it. Since code elsewhere relies on name, I should check whether a screen's string value depends on the entry's identifier. If it does, the reported screen name may now start with a capital letter, and that needs a look. A test should confirm that each destination still maps to the expected screen, and that a bottom-nav click still reaches trackUIElementClicked with the BottomNav source.